Every caller of `DataAccessUtils.INSTANCE.generateField` has to cast the returned `List<? extends Field>` to `List<EBXField>` or `List<XMLField>` by hand. The casts are repeated across the utility itself, the spreadsheet export spec and other callers, and they create unchecked-cast noise everywhere the method is used. Callers should be able to assign the result straight to the concrete field list they expect and drop the casts. The behaviour of field generation for EBX and XML must stay exactly as it is. The same kind of clean-up applies to `CommonUtils.getDEXConfigSourceTables`.

Today both `generateField` overloads, the one taking a `Session` and the one taking a `Locale`, are declared to return `List<? extends Field>`. Which concrete field type fills the list depends on the runtime `ApplicationType`. An existing comment notes that for EBX only `EBXField` entries are built. So every caller knows the element type but the compiler does not. The result is a cast like `( List<EBXField> )` at each call site: in the EBX and XML branches near the top of the class, in the two `new EBXTable(...)` constructions, and in `SpreadsheetExportConfigurationSpec`.

I will make the method generic in its return type, `<F extends Field> List<F>`, so the target type drives inference. The internal `columns` list gets one cast to `List<F>`, and that cast is annotated `@SuppressWarnings("unchecked")` on the `Locale` overload. The unsafety then sits in one place instead of being spread over every call site. This is no safer at runtime than before. A caller that asks for the wrong `F` for its `ApplicationType` only fails later, with a ClassCastException when it reads an element. The existing comment about the EBX branch now describes an inference rather than a cast, so I may reword it. The alternative is a class-token parameter or separate EBX and XML methods. Either would be stricter, but it would change the signature shape that many callers depend on, so I am avoiding it.

`getDEXConfigSourceTables` in `CommonUtils` gets the same generic treatment, with the cast on each return path. In the XML-to-EBX filtered controller, the for-each now casts `getTableMappings()` to `TableMappingList<XMLField, EBXField>`, which needs a new import. Every other caller that still casts should be checked; redundant casts still compile but should go. A test should confirm that EBX and XML generation give the same fields as before, and that a `List<EBXField>` can be assigned without a cast.